The view-type check that tile selection and other rendering code rely on returns a value named UpdateManager, which reads like an update mechanism rather than "2D or 3D". The wanted outcome is for callers to compare against a clearly named view-type value nested in the view interface, with unchanged behaviour.

Today getUpdateManager() on the views, for example AbstractLightspeedView and TLspFXView, returns UpdateManager.VIEW_2D when the transformation or render style is a ViewProjections, and VIEW_3D otherwise. Callers branch on that value. In the tile painter, 2D views skip the frustum test, so every tile that passes the layer-bounds and region test is kept. In 3D, isTileVisible also has to pass. The type name hides what it really is, a view-type enum. The plan is to switch the return type to ILspView.ViewType and update every comparison and import. The method name stays, so call sites only swap the constant's type.

This is a type change, so every user of UpdateManager has to move at the same time. Otherwise the identity comparisons like == and != will not compile. That covers the shader source, the line renderer, the icon style, the stroke model, the snapper, and the printing code. Other users may still exist and need checking. The behaviour must stay the same. A test should confirm that a 2D view keeps every tile passing the bounds test without calling the frustum check, and that a 3D view still filters by visibility.